Downloading or deleting a cached audio track from this playlist screen does not work when the audio cache service has not yet been bound. In that case the screen starts the service with an intent, but the action and extra names in that intent do not use the names the cache service probably expects, so the request (the URI, the autoplay flag and the autoplay intent) is likely ignored. Downloads, download-then-play and deletes should behave the same whether or not the service is already connected, matching the other audio playlist screens.

Right now this activity has two routes to the cache. If audioCacheService is bound, it calls enqueueDownload, requestDownload or requestDelete directly, and those calls work. If it is null, it builds an Intent aimed at AudioCacheService with the action string "com.obneren.Mouh_Milano_2019.AudioCache.action.DOWNLOAD" or "...action.DELETE" and puts FROM_URI, for downloads AUTOPLAY, and, for the play case, AUTOPLAY_INTENT extras under the same "com.obneren" prefix, then calls startService. Only this fallback route is broken.

The cause is probably a prefix mismatch. The cache action and extra names here use "com.obneren", while the cache service probably matches on "com.sampledev". I still need to check that in AudioCacheService itself. Audio573534 builds the same download intents with the same "com.obneren" cache strings, and I am moving those to "com.sampledev" too, so both screens end up sending the same names. The other prefix families are separate. In Audio573536 and Audio573538 the audio service broadcasts, TRACK_INDEX and the SetRingtoneService extras are moving from "com.example" to "com.obneren". So "com.obneren" is the right prefix for those families, but not for the AudioCache ones. I should not let one rename leak into the other.

I am keeping the string literals rather than pulling them into shared constants. Constants would be tidier, but every screen spells these names out inline, and a refactor would spread this fix across unrelated code. For the same reason I am changing the callers and leaving the service's names alone, since at least two screens are being aligned to the same cache names.

Within one intent, the action and every extra key have to switch together. If one is left behind, the service would likely see the action but read a null URI, or miss the autoplay flag. That applies to all three fallback sites: download with autoplay true plus the autoplay intent, plain download with autoplay false, and delete with only FROM_URI. A test should leave the cache service unbound, trigger each of the three actions, and check the started intent's action and extra keys against the names AudioCacheService reads. It should also confirm that the autoplay boolean and the autoplay intent arrive intact, so a downloaded track plays afterwards.